The quiz repository class that StoreModule constructs is being renamed from QuizQuestionsRepository to QuizRepository in the quiz package. The injection factories that provide the reader and build the quiz questions presenter still refer to the old name, so they no longer compile. They need to work with the renamed type and keep their current behaviour, including the null checks and the fresh repository on each get().

WriterFactory provides QuizQuestionsPresenter. It holds a Provider<QuizView> and a Provider<QuizQuestionsRepository>, and its static provideWriter passes the view and repository to StoreModule.createWriter, then runs the result through NullChecks.checkNotNull before returning it. Since the repository type in the quiz package is now QuizRepository, the import, the field type, both constructor and create() parameters, and the provideWriter signature must all name QuizRepository. Nothing else changes. ReaderFactory and StoreModule's createReader and createWriter get the same rename so the reader provider's type matches what WriterFactory takes.

I'm keeping this as a straight type rename and not adding any aliasing or adapter, because the factories only pass the repository through. Several quiz-related classes in other packages are also called QuizRepository, so the import here must be quiz.QuizRepository specifically. A test should check that WriterFactory.get() still builds a non-null QuizQuestionsPresenter from the module, and that each call is handed a repository from the reader provider. With ReaderFactory, that probably means a new one per call.